Customer preferences are opened under different names across the app, and PrefKeys is imported from several packages. Login state, token, cart count and GDPR flags can therefore be read from one file and written to another. Every screen should use one customer preferences store.

In WishlistItemBinding, the add-to-wishlist click handler reads "isLoggedIn" from preferences named by PrefKeys.getCustomerPrefName(), imported from app.utils. Other callers use different imports and names for what is probably the same store: getPrefsName, getPreferencesName, getPreferenceName and customerPrefsName. Logout clears whatever file getPrefsName points to, and OrderPlaceActivity resets "cartItems" under getPreferenceName. If those names don't resolve to one file, a login flag can survive logout and the cart badge can show stale data. I'm moving every caller to app.shop.PrefKeys and getCustomerDataKey() rather than keeping aliases, so only one name can be used.

Here that means swapping the import and the key accessor and leaving the login logic alone. The handler still yields a null isLoggedIn when the context or preferences are missing, and the !! below then throws. Any other call sites, and any that still use the old PrefKeys imports, need a look. A test should log in, log out and confirm that the wishlist click then sees isLoggedIn as false.